AckResponse and the other reply and packet classes extend BasePacket and check for damage through an isBroken() method. They should sit under the gateway-parameters packet type and read isBroken as a property, the same way across every packet class. Otherwise the hierarchy stays inconsistent.

Today AckResponse extends BasePacket. Its parse factory builds an instance and returns it only if packetDataCheck() passes and isBroken() is false. Otherwise it returns null, so callers never receive a bad packet. I want these packets under GatewayParamsPacket. Along with the new parent, the broken flag is reached as a property, isBroken. So the call in parse has to drop its parentheses. The logic stays the same: check passes and not broken, or null.

The same swap has to happen in every packet class that extends BasePacket. That covers the packet2 responses and the packet classes such as AccountPacket and NumberedDataPacket. Any one I miss won't compile against the property form. I should check that packetDataCheck still resolves from the new parent. A test should confirm that parse returns null for corrupt or truncated data and a non-null AckResponse for valid data, as before.